The card payment screen no longer builds against the current wallet, bill basket and payment status classes. Marking a wallet as charged and building the payment status data both fail. After a successful payment, the behaviour must stay the same. The bill basket or wallet screen must open already knowing the wallet was charged, and the status screen must show a paid result with the transaction type, service name and extra info.

Today, after a ChargeWallet transaction, the fragment calls setWalletIsCharged(true). It does this on a new BillBasketFragment when the service name is "v1/UserBasketPayment", and on a WalletFragment inside startWithPop in a later else-if branch for ChargeWallet. Both classes probably now expose walletIsCharged as a property instead of a setter method, so I assign walletIsCharged = true in both places. I won't add a setter back to those classes, because other callers probably already use the property form. I'll check that nothing else in the project still calls the old setter.

The PaymentStatusData built for PaymentStatusResultFragment uses named arguments: payStatus, transactionType, serviceName and extraInfo. Those names no longer fit the class's constructor. I'll pass the values by position instead. The order is null first, then it.transactionType, it.serviceName, it.extraInfos, PayStatus.Paid, and a trailing 1. What that leading null and the final 1 mean is unclear from here, so I need to confirm them against the PaymentStatusData definition. Positional calls break quietly if that order changes. A test should check that a successful charge leaves walletIsCharged true on whichever screen opens, and that the status screen receives PayStatus.Paid with the right transaction fields.